The focus handler for our focusable modifier node does not work with Compose's own focus machinery. It reacts to a home-grown activation state, holds a generic job handle, and emits its own start and end markers. Compose focus changes, pinnable containers and the collectors that watch an interaction source for focus interactions therefore never line up with it. When a node gains focus, it should pin itself in its pinnable container, refresh its focused semantics and emit a real focus interaction. Losing focus should undo each of these. Focus state then becomes visible to layout, accessibility and anything that counts focuses.

Right now the handler in ValueChangeHandler casts both arguments to ActivationState and compares isActive. It returns early for a disabled node or when the flag does not change. On activation it launches the intro coroutine and runs SuspendLambda2 to fill a ValueRef. It then reads a TaskHandle from that ref, calls acquire on it, and stores it in activeJob. On deactivation it releases activeJob. On both paths it calls NodeInvalidator.invalidate. Then, if the node has a source, it emits StartMarker and EndMarker objects, with the end marker carrying the start it closes.

None of these types are the ones Compose hands us or expects back. The callback receives a FocusState. The thing to hold on to is a PinnableContainer, and pin() on it returns a PinnedHandle, so there is no acquire step on an existing handle. The interaction collector in StateCollector counts only FocusInteraction.Focus and FocusInteraction.Unfocus as focuses, so our markers would never move its focus counter. The node's applySemantics sets the focused property from whether currentMarker is non-null, so semantics have to be invalidated through invalidateSemantics for that property to refresh.

I want to keep the control flow exactly as it is and only swap the types. The transition rules are already right: at most one open Focus per node, and every Focus closed by an Unfocus that references it. I could instead translate our markers into Compose interactions at emit time, or wrap the container in a TaskHandle-like adapter. Either way I would keep two parallel vocabularies for one concept, and every reader would have to map between them. Storing the PinnedHandle directly in activeJob and the Focus directly in currentMarker is simpler and matches what the node's own methods already read.

The edge cases are mostly already handled, and I need to preserve them. A disabled node still ignores everything. Repeating the same isFocused value is still a no-op, so pin is never called twice without a release. The container read back from the ref can be null. In that case the handle stays null and activeJob is set to null rather than left at an old value. If a Focus is still open when focus arrives again, it is closed with an Unfocus first. Invalidation still runs before the source check, so semantics refresh even when there is no interaction source. Losing focus with no open marker still returns quietly after that.

Other code has to follow. The node's fields need the Compose types: PinnedHandle for activeJob and FocusInteraction.Focus for currentMarker. SuspendLambda2's case 0 has to write into Ref.ObjectRef.element instead of ValueRef.label, or the handler would always read null. The node's re-pin logic on observed reads probably relies on activeJob being a PinnedHandle as well, and that still needs a look. The comment about isActive above the same-state check becomes stale and is worth rewording.

A test should drive the handler with unfocused-to-focused and back. It should check that pin is called once and release once on the same handle, and that the source receives a Focus followed by an Unfocus whose focus is that same instance. A collector built from StateCollector should see its focused flag go true and then false. Further cases: a repeated focused state pins nothing new, a null container leaves activeJob null, a disabled node emits nothing, and the focused semantics property follows currentMarker.